Two response interceptors, SecondaryEncodingHandler and EncodingQualityInterceptor, each parse the Content-Encoding header on their own and each rebuild the header set without Content-Encoding and Content-Length by hand. The copies can drift apart, so a fix to parsing or header stripping in one would silently miss the other. Both should share one definition of the parsing and of the decoded-response headers, with unchanged behaviour.

Right now SecondaryEncodingHandler reads Content-Encoding, splits it on commas, trims, lower-cases and drops empty entries, returning the response untouched when the header is missing. After decoding, it builds new Headers that copy everything except Content-Encoding and Content-Length, matched case-insensitively, and hands them to replaceResponse. EncodingQualityInterceptor does the same two things with almost identical code, except that it uses the headers builder and returns null when the header is absent. I am lifting both pieces into internal extensions on HttpResponse, contentEncodings() and decodedHeaders(), placed next to EncodingQualityInterceptor, and calling them from both places. Each caller keeps its own reaction to a null result. The rest of the code stays as it is: the HEAD short-circuit, the reversed decoder loop, and the UnsupportedContentEncodingException for unknown names.

I considered a shared base class, but these are plain function objects with different return conventions, so small extension functions fit better. With the helpers in use, the Headers and HttpHeaders imports here are no longer needed. Tests should cover four things. Mixed-case and padded values such as " GZip , identity" parse into lowercase names in applied order. An empty header value gives an empty list and does not throw. A response without the header is returned unchanged. The decoded response drops Content-Length and Content-Encoding while keeping other multi-valued headers.